Several Robolectric test classes each carry their own private copies of the same small helpers. One logs in as a mobile number with a city chosen, one reads a view's text, one counts a RecyclerView's items, and one starts the activity an intent names. The copies are identical, and any fix has to be made in every class. The tests should share one definition of each step instead.

Stand already holds the shared steps the tests import statically: start, click, type, until and nextStarted. Meanwhile CarsTest, CarpoolTest, HomeTest, CrowdfundingTest and BookingTest each define some mix of private as, text, count and open, and the bodies match line for line. as sets MyApp's user name and commits CityName through SharedConfig. text casts the view to TextView and reads its text. count returns 0 when the adapter is null. open builds the intent's component class with Robolectric and calls setup. I'll move these four into Stand as public statics with the same bodies, so behaviour doesn't change, including count's guard for a null adapter.

I won't make a separate helper class, since Stand is already the place the tests import from. Its class comment should then say it also holds the shared steps. Stand needs imports for MyApp, SharedConfig, Robolectric, RuntimeEnvironment, RecyclerView and TextView. Each test class drops its private copies, adds the static imports, and sheds imports that are no longer used. CrowdfundingTest keeps its own city setup, which makes a unique city name. Helpers that really differ per class, such as row and cell, stay where they are. There's no new logic to test, so the existing suites passing unchanged is the check. Compiling will catch any leftover name clashes or missing imports.